The view message handler, like its sibling handlers, implements an interface with an unclear name and overrides a single-letter method that takes a reply of an equally unclear type. Readers cannot tell what it implements or handles. It should read plainly as a message handler receiving a message and a reply, with routing unchanged.

Right now ViewMessageHandler implements b_2 from b3 and overrides a(Object, a_2), importing C.a_2 for the reply. Given those names, nobody can tell this is a channel message callback. The body switches on the final selector and forwards the message and reply to one of the PigeonApiView.Companion methods. The header comment says selectors 0 to 5 each have a case and the default goes to f. None of that routing should move. Only the interface, the method name and the parameter type get readable names: MessageHandler from messaging, onMessage, and Reply from channel. I'm keeping the @Override annotation and updating its trailing comment to match.

I'm not wrapping or adapting the old interface here. The sibling handlers (web storage, SSL error, HTTP auth, web chrome client and the rest) move to the same names together. So the interface and Reply declarations, plus every caller that invokes the old method, have to be renamed consistently, and those still need a look. A test should pin down that each selector still reaches the same Companion method with the message and reply unchanged.